The camera tests each carry their own copy of the same steps: finding the camera tab's shutter button, and opening the feed tab of the posting screen to reach the publication. The library test keeps a private version of the publication step, and the camera test spells it out inline. The tests should share one version of these steps through their common camera test base. That way a layout change is fixed in one place, the tests read as the behaviour they check, and no test-only helper sits in a single class.

Right now LibraryTest has a private static publication(PostActivity) helper. It clicks the first child of the TabLayout's first child and then finds the PostPublicationFragment. CameraTest repeats those same casts and clicks inline. CameraTest and MomentPostTest also reach the shutter again and again through view(main, R.id.momentsContainer).findViewById(R.id.takePictureIV). All of these extend CameraAppTest, so I'm putting the steps there as protected statics: publication for the feed tab and shutter for the camera button. Then each test calls them by name. I could keep the helper in LibraryTest and copy it into CameraTest, but that just copies the tab-index magic into a second class.

Once the helper moves, LibraryTest no longer needs its TabLayout and ViewGroup imports, and the base class takes on the TabLayout one. Cleaning the file also shows that devicePhoto returns a File that, as far as I can tell, no caller uses, so it can return void. I'm also fixing the import order and the class comment's code order (C3, C4, C5, C8) while I'm there. The LibraryTest tests have to keep calling publication(post) unchanged. They will resolve to the inherited method, since the signature is identical.

In the same base class, the history lookup currently assumes the HistoryFragment is at index 1 of the child fragments. I want it to search for a HistoryFragment that is not detached, and fail with a clear assertion if none is found. A fixed index breaks as soon as the pager keeps pages in a different order.

The tests themselves should still pin down the same behaviour: a tap opens PostActivity, a photo posted to the feed hits posts/upload_image, and so on.